On the orders page, a slow server answer for the unpaid tab that arrives after the user has switched to "全部订单" lands in the wrong list. Each answer should fill the tab that asked for it, so neither the all-orders list nor the unpaid list ends up showing the other's orders.

I think the order activity probably decides where to put an answer from whatever tab is current when the answer arrives, not from the tab that sent the request. Opening from the user tab at "待付款" starts the unpaid request. If the user then taps "全部订单" before the reply comes back, that reply is likely written into the all-orders list, or it overwrites it. The fix I want is for each request to carry its own target list, rather than reading a shared "current state" field when the answer comes in. I still need to look at how MyOrderActivity tracks the current tab.

The test holds the test server's lock while it opens the page and switches tabs, which makes the server slow enough for both requests to be in flight. It then waits until the all list has 10 rows and the unpaid list has 4. It checks that the first two rows of the all list come in server order, and that every unpaid row ends with ",未付款".